The Camera2 image reader exposes its frame listener through the frame class's release callback type. The type does not match what frames and the image-available path actually use, so callers must cast it to the concrete handler before releasing an image. Camera2Frame now publishes its own image release listener interface. The reader should hand out its listener under that type, so releasing an image back to the reader needs no cast and is checked at compile time.

Right now Camera2ImageReader stores frameListener, a FrameReleaseListener, in a field typed as Camera2Frame.ReleaseCallback, and getFrameListener returns that type. ImageAvailableHandler casts the returned value to FrameReleaseHandler before calling onFrameReleased. It does this both when a frame is dropped and in the exception path that returns an already acquired image to the reader. That cast is fragile. Camera2Frame.setImage expects an ImageReleaseListener, which declares onFrameReleased(Image), so the declared type should be that interface.

I'm retyping the field and the static accessor to Camera2Frame.ImageReleaseListener. Then both casts in ImageAvailableHandler can go. FrameReleaseListener still has to be checked to confirm it implements ImageReleaseListener. Any remaining references to ReleaseCallback or FrameReleaseHandler also need a look. A test should show that a dropped or failed image goes back through the listener exactly once, and that Camera2Frame.recycle calls it and then returns the frame to its source.